Passing null to PayloadInfo.setPartInfos, or to the List overload of withPartInfos, throws NullPointerException. It throws after the existing parts are already dropped. A null list should simply clear the parts, so callers can reset the property without a special case. The same applies to similar list setters across the generated model classes.

Right now setPartInfos sets partInfos to null and then calls getPartInfos, which probably allocates a fresh list. It then runs addAll(value). With a null value, addAll throws, but the old content is already gone. The caller gets an exception and the object is left in a changed state. withPartInfos(List) just delegates to setPartInfos, so it fails the same way. Its comment says the Collection overload is the one that appends, and that overload probably already ignores null.

The smallest fix is to keep the reset-then-copy structure and guard only the addAll with a null check. A null argument then leaves an empty list, and a non-null one is still copied, so later changes to the caller's list are not seen. I prefer this to rejecting null with an explicit check. Clearing is what callers expect here, and it matches how the other overloads treat null. I need to update the comments on both methods. The same guard goes into the sibling setters in Messaging, From, Links and the other list setters.

A test should check three things. Setting null after having parts gives an empty, non-null list and no exception. withPartInfos(null) returns this and also clears. A non-null list is still copied, not shared with the caller.